When a batch of images is saved after the storage permission is granted, duplicate URLs are skipped. The current logic does this by removing entries from a set while walking the list, which is hard to follow. Keep the same behaviour, in clearer code.

Today onGranted first collects every item.url into a HashSet and takes its size as total. It then walks bean.data again and calls requestDownload only when urls.remove(item.url) succeeds. So each distinct URL is downloaded once, using its first item, in list order, and every call gets the distinct count. The behaviour is right. The problem is that it depends on a side effect of removing from the set inside a condition, so a reader has to work out why the check dedupes at all.

I'll build a LinkedHashMap from URL to item with putIfAbsent. That keeps the first item per URL and preserves insertion order. Then I loop over its values and pass byUrl.size() as the total. This says the intent directly, though still in two passes. A null url still works, because LinkedHashMap accepts a null key just as HashSet accepts a null element. One thing I still need to check is the project's minimum Android API level, since Map.putIfAbsent is a Java 8 default method. A test should pin down four things: duplicate URLs are requested once, the total equals the number of distinct URLs, the first occurrence's item is the one used, and the original order is kept.